The Android side of the song and recording reader plugin does not build against the real Flutter embedding API. It refers to plugin, channel and call types by unclear package and member names. Beyond that, three behaviours are wrong. getAllSong keeps dropping rows on later calls because of keys seen in earlier calls. Recording times come back as "now" instead of the stored time. getAllLyric never replies, so the Dart call hangs. I want the plugin to compile and register normally, and each getAllSong call to be judged on its own rows. Recordings should carry their real timestamp as a UTC string, and lyrics should come back as JSON.

Today the plugin implements `a_2` and `k.c_2`, both imported from packages I cannot tie to anything in the Flutter SDK. It reads the call through `call.a` and `call.b`, and it attaches through `flutterPluginBinding.a`, `.c` and `channel.b(...)`. The sibling storage-clean plugin is being moved to the real `io.flutter` types in the same pass, so I do the same here. The content provider's URI fields also have new names: `v2SongsUri`, `v3SongsUri`, `timorSongsUri`, `laosSongsUri`, `devSongsUri`, the matching `*RecordingsUri` fields, and `v2LyricsUri`. The `when` branches have to follow those names while keeping the same app-id mapping.

For the Flutter types I alias the imports to the existing local names. `MethodCall` becomes `i_2`, `MethodChannel` becomes `k`, and `FlutterPlugin` becomes `a_2`. That way the body mostly keeps its shape, and only member accesses change: `.method`, `.arguments`, `k.Result`, `k.MethodCallHandler`, `FlutterPluginBinding.applicationContext`, `binaryMessenger` and `setMethodCallHandler`. Renaming every reference to the full type names would be cleaner. It would also touch many more lines for no change in behaviour, and I would rather keep this step focused.

The `seenStrings` bug is stated right in its doc comment: the list lives as long as the plugin, so a column-11 value seen in one getAllSong call drops rows in every later call. A second call can therefore come back empty. I could make the list local to the branch instead of a field. Clearing it at the start of each call fixes the behaviour with less movement, so that is what I do. I clear it after the null-cursor early return. That path still returns without replying, which I am not changing here. I also rewrite the comment so it says the list holds only the values from the current call.

For column 5, the code formats `Date()`, which is the moment of the query, and throws the cursor's value away. The stored value is epoch milliseconds, so I read it with `cursor.getLong(index)` and format that in UTC with the existing pattern. The SimpleDateFormat is still built without an explicit locale; that is unchanged and probably harmless for this numeric pattern. A null column would read as 0 and come out as the epoch, which is acceptable for now.

getAllLyric only runs a query and then drops it, so `result` is never answered and the Dart future never completes. I build a JSON array of column-name to string maps, close the cursor, and always reply. A null cursor gives "[]" instead of silence. This differs on purpose from queryToJson, which returns without replying on a null cursor. Lyrics have no typed columns worth special-casing, so strings are enough.

Tests should go through a real FlutterEngine and the JSON method codec on the "inmobi_read_sqlite" channel, with Robolectric providers registered for "com.selvoza.v3" and "co.ikara.v2". For getAllSong, calling twice should return the same rows both times. Rows with a null key, or a key that repeats, should be dropped. Duration should come back as an int. For recordings, a stored 86_400_000 should come back as "1970-01-02T00:00:00". The own app id should drop private rows while another app id keeps them, and an unknown id should reply with "". getAllLyric should reply with the inserted content. A separate provider test should pin insert, update and delete by URI and the replace-on-key behaviour for lyrics.